Every view model currently takes events as the generic IViewEvent and downcasts them at the top of handleEvent. That unchecked cast hides mistakes until runtime. Events should arrive already typed to each screen's own contract, so the compiler catches a wrong event.

Today StrideOutcomeViewModel overrides handleEvent(event: IViewEvent), immediately does "event as StrideOutcomeContract.ViewEvent", then switches on the subtypes. If anything ever passes an event from another contract, that cast throws a ClassCastException rather than failing at compile time. The cleaner fix is for the shared base view model to be generic over the event type, so that each subclass overrides handleEvent with its own contract's ViewEvent and the cast goes away. Keeping IViewEvent plus a safe cast (as?) would only hide the mistake instead of preventing it. The same base class work renames the state helper, so stateIn(mutableState) becomes toStateFlow(mutableState) here.

The real work is in the base class and its type parameters, which still need a look. Every subclass has to change the same way: the education, shout-out, landing page and onboarding view models, plus the intro one, which uses mutableState.stateIn(). Other renames come along in those files, such as setEffect to sendEffect and the `finally` callback to onComplete. No behaviour should change. A test should send each ViewEvent, starting with OnInit, and check that analyticsHelper.trackLocationEvent still fires and the state flow still emits.